The anniversary screen composable is out of step with the rest of the app's UI code. It still relies on an old colour local, an old typography helper, an uppercase label for the "skip" action, and an unclear helper from an internal measurement package to stretch the Lottie illustration. The screen should use the app's current theme and typography APIs, show "skip" with the same link-style button used elsewhere, and stretch the animation with standard Compose tooling. The layout, text and the turn-on and skip callbacks must behave as before, so the screen keeps looking and working the same.

Right now `AnniversaryContent` reads its text colour from `LocalColor.current.textColors().primary` and imports `resolveTextStyle` from `app.typography`. The skip action is an `UppercaseLabel` that takes a string resource id. The turn-on `ToggleActionButton` is called with `text` and `onToggle`. The Lottie illustration's modifier goes through `g5_2.b(modifier, 1.1f, 1.0f)`, a helper whose name says nothing and which comes from a Google measurement-internal package. Nothing in UI code should depend on that package. The theme and button APIs have moved on, so these call sites need to follow.

I'm keeping the layout untouched and only updating the dependencies. The colour becomes `LocalAppColors.current.text().primary`, and `resolveTextStyle` now comes from the `typography` package. The scaling helper is replaced with Compose's own `scale(1.1f, 1.0f)`, chained after `fillMaxSize().padding(bottom = 20.dp)`. I'm reading the helper's two floats as horizontal and then vertical scale applied to the given modifier, and that's worth confirming visually, since swapping them would squash the illustration. Scale is applied after padding in this chain, as the helper most likely did. `contentScale = h3.j_2.g` is also unclear, but I'm leaving it as it is for now. For the skip action I'm using `LinkButton` rather than restyling the uppercase label, because it is the app's shared link control. It takes a plain string, so the resource goes through `stringResource`. A short comment will say that this is the skip link.

The turn-on button's parameters are renamed to `titleRes` and `onClick`, and `onTurnOn` is wired through unchanged. The constraint references and paddings stay the same. A test should check that the skip link shows the skip string and calls `onSkip`, and that the turn-on button calls `onTurnOn`. A screenshot comparison should confirm that the illustration is still stretched horizontally only.